In the PDF creation wizard's layout step, tapping a tile applies the choice meant for a different tile. The vertical and horizontal orientation tiles act like two of the base layout tiles, and the five base layout tiles act as if they were others, including the orientation tiles. The paper size options (A4, A5, A6) behave correctly. Each tile should select exactly the option it shows, so that the exported PDF matches what the user picked. The whole wizard, from picking pictures through adding a cover to saving the PDF among the documents, should work end to end.

Today `PdfLayoutFragment` inflates its layout and finds the root, three TextViews and seven `PdfLayoutItemView`s by hand, checking each for null. It then drops those local references and calls `FragmentPdfLayoutBinding.bind(inflate)`, which looks up the same views again. In `onViewCreated` it attaches a `LayoutOptionClickListener` with indices 0 to 9. Index 0 goes on `baseLayout1`, 1 on `baseLayout2`, 2 to 4 on `a4`, `a5` and `a6`, 5 to 7 on `baseLayout3` to `baseLayout5`, 8 on `layoutHorizontal` and 9 on `layoutVertical`.

That assignment is the bug. Indices 0 and 1 belong to the orientation choice and 5 to 9 to the five base layouts. The later comment about isPortrait, layoutMode and layoutStyle feeding `LayoutSelectionUpdater` probably reflects this grouping. So the orientation tiles sit on the layout indices, and the layout tiles are shifted onto each other and onto the orientation indices. The paper size TextViews already carry 2, 3 and 4 and stay that way. The fix is to put 0 on `layoutVertical` and 1 on `layoutHorizontal`, then 5 through 9 on `baseLayout1` through `baseLayout5` in order. I still need to confirm in `LayoutOptionClickListener` that 0 means vertical and 1 means horizontal, not the reverse.

I also want the binding built from the views the fragment already found and null-checked, instead of a second lookup through `bind`. The fragment then hands the binding its root cast to `FrameLayout`, the three TextViews and the seven item views. This matters because I am now relying on which view each field holds. Passing the checked references makes the link between each found view and each binding field visible right there, rather than trusting that a separate lookup resolves the same ids. I could have kept `bind` and only rewired the listeners. That would fix the symptom but keep two lookups that must agree in silence.

The catch is argument order. The constructor takes the root, then `a4`, `a5`, `a6`, then `baseLayout1` through `baseLayout5`, then probably `layoutHorizontal` and `layoutVertical`. The locals are passed as `textView` to `textView3` and `pdfLayoutItemView` to `pdfLayoutItemView7`. So the order of the id lookups in `onCreateView` has to match that parameter order, and I need to check it against the ids before trusting it. A mismatch would put a tile's listener on the wrong view again, just in a new way.

The binding constructors of `FragmentPdfLayoutBinding` and `FragmentPdfCoverBinding` are private today, so both have to become public. `PdfCoverFragment` gets the same treatment. It passes the root, the author EditText, nine cover item views, another EditText, the grid and a third EditText, following that class's field order. I keep the cover's listener wiring as it is unless a look at it shows the same mix-up.

A test should drive the real flow under Robolectric. It starts `MainActivity`, calls `openPdfCreation` with three generated PNG pictures, and checks that `PdfCreationActivity` is launched. It then walks the wizard's navigation steps, fills in the cover, and lets the export run while idling the main looper. Finally it opens the saved file with PdfBox to check the page count and the cover text. For this fix, the test should tap the vertical, horizontal and base layout tiles and check what `PdfExportViewModel` records. That pins down that each tile now maps to its own option, not just that export succeeds.